The city list fragment's generated class is being renamed, and its static entry points that call the superclass methods are being renamed too. ShowAreasRunnable still points at the old class and the old callSuperShowAreas method, so it no longer compiles. It needs to follow the new names so the area list is still shown on the main thread.

Right now ShowAreasRunnable keeps a CityListFragmentGenerated reference and a possibly null List of areas. In run() it calls the static CityListFragmentGenerated.callSuperShowAreas(fragment, areas), which reaches the fragment's own showAreas. The generated fragment class is becoming CityListFragmentBinder, and its static hooks change from callSuper* to runSuper*. This runnable has to use both new names: the field type, the constructor parameter, and the static call.

The smallest fix is to switch all three to CityListFragmentBinder and runSuperShowAreas. The arguments and their order stay the same, and the null list is still passed through. I could keep a shim under the old name, but I won't. Its sibling runnables (ShowLoadingRunnable, FinishRefreshRunnable and LoadAreasTask) move to runSuper* in the same way, and the whole set should stay consistent.

Whoever creates these runnables probably builds them with the new class, but I still need to check that. A test should post a runnable with a null list and confirm that showAreas runs once on the main thread and receives null.